Several test classes start a probe main class in a separate JVM, and each has its own hand-written copy of the same code: build the java command from java.home and the test class path, set the locale and temp directory, read the merged output on a thread, wait with a timeout, then look up tagged lines. The copies differ slightly in timeout, options and how output is captured, and one test lives in another package. I want one shared way to run any probe class with chosen JVM options, arguments and timeout, so these tests stay short and behave the same way.

Right now ProbeRun can only start one program, StartProbe. Its constructor builds a java command from java.home, the test class path, -Duser.language=en, -Duser.country=US, a java.io.tmpdir pointing at the given temp folder, and -Dprobe.stop. It merges stderr into stdout, drains the output on a reader thread, waits up to 120 seconds, destroys the process if it is still running, and keeps the exit code and output. The class and its members are package-private, and line returns the text after a tag, or null.

ModuleJobsTest, UISocketServerTest and ProviderStartTest each repeat this logic. ModuleJobsTest sets -Dprobe.jobs and waits 120 seconds. UISocketServerTest passes no extra property but waits 150 seconds and needs the exit code. ProviderStartTest sends the output to a file instead of a reader thread, and it sets only the temp directory, port and https properties, without the locale. The first two also share their own line helper, which returns "MISSING" plus the last 3000 characters of the output when a tag is missing, so a failing assertion shows what the probe printed. ProviderStartTest is in another package, so ProbeRun has to become public, along with whatever it calls.

My plan is to make ProbeRun general instead of adding a second helper next to it. The core becomes a public constructor that takes a timeout in seconds, a list of JVM options, the main class and its arguments. A static command method builds the ProcessBuilder: java, -cp with the class path, then the options, the main class name and the arguments, with the error stream merged. A static options helper returns the usual locale and tmpdir flags followed by any extra flags. Keeping the options as a plain list lets ProviderStartTest pass its own three flags and nothing else, so its JVM setup stays the same. The old StartProbe constructor simply delegates with 120 seconds and options(aTmpDir, "-Dprobe.stop=" + aStop), so existing callers keep the same command and timeout.

For tag lookup I keep both behaviours rather than merge them. The instance method line keeps returning null, because existing StartProbe tests probably check for null, and it now delegates to a static line(aOutput, aTag). A separate static lineOrTail returns the line, or "MISSING\n" plus the last 3000 characters for the message-style callers. It uses Math.max(0, length - 3000), so output shorter than that is returned whole. With that in place, the private line helpers in ModuleJobsTest and UISocketServerTest shrink to a single call.

For the callers, the probe methods in ModuleJobsTest and UISocketServerTest each become one constructor call, with the timeout passed in. That keeps UISocketServerTest at 150 seconds. Both tests can use Files.createTempDirectory instead of the createTempFile, delete and mkdirs dance, and their unused stream and TimeUnit imports go. ProviderStartTest stops writing to out.txt and reads iOutput, which also covers output the process prints just before it is killed at the timeout. Any other probe tests in the project may have the same copied code and still need a look.

No new test is needed for ProbeRun itself. The three tests that now use it, plus the existing StartProbe tests, must still pass with unchanged assertions. That checks that options come before the main class, that arguments follow it, and that stderr lands in iOutput. One thing I want to confirm is that a missing tag still produces the tail message in the assertion output.